Album's parsing code still reads as if it dealt with friends. The parameter is called friend, the parsed result likedFriend, and the collection built from the "data" array is friends. Anyone reading the album parser has to work out that these are really albums. The names should say album and album JSON so the code is clear. Behaviour must not change at all: the same keys are read, the same coercion happens, and the same exceptions are thrown.

Album.parse takes a JSONObject and reads "id", "name", "cover_photo" and "count" only when each key is present. It sets each value through getString, so a numeric count is coerced to text. A missing key leaves its field null. parseCollection walks the "data" array, parses each element and returns the list. If an element is not an object, a JSONException propagates. The logic is fine, but every local name (friend, likedFriend, friends, friendsJsonArray) comes from a friend model and misleads the reader. I'll rename the parameter to json, the result to album, and the list and array to albums and albumsJsonArray.

I'm choosing plain renames over restructuring, for example collapsing the has/getString pairs into optString. optString would return an empty string or a default instead of leaving the field null, and that would break the contract the Javadoc describes. Parameter names in Java aren't part of the call signature, so callers of Album.parse and parseCollection don't change. In the same spirit I'm tidying nearby misleading names: the test view becomes rowView in the album adapter, the onItemClick arguments become position and id, and the post view reads its styleable by PostView_message instead of index 0. Existing tests, if any, should pass unchanged. A useful pin is that a count of 12 parses to "12", an absent name stays null, and a non-object entry in "data" still throws.